The multi-branch lambda class that handles the splash timing, a coroutine resume callback and several serialization descriptor builders no longer matches the code around it. It refers to splash and activity members by their old names, and its serialization and JSON branches go through wrapper types and helper names that do not match the kotlinx.serialization and coroutines APIs the project uses. The class should again compile against the current splash screen, main activity, serialization library and JSON element types. It must keep its behaviour: the 3000 ms minimum splash time, the descriptor names it produces, and the resume-with-success handling.

SwitchLambda is a single class whose `invoke` branches on a variant number. Case 1 keeps the splash screen visible for at least 3000 ms. It reads the fragment's start time and opens the home screen once 3000 ms have passed. Otherwise it posts a FragmentRunnable of kind 2 for the time that is left. Case 3 ignores the throwable and resumes a continuation with success. Cases 6 to 10 build or describe serial descriptors. Cases 11 and 12 handle JSON tree elements. The fallback casts the value to a serializer type. Today several of these branches name things that no longer fit the rest of the code. They use SplashFragment's `startTime`, MainActivity's `openHomeFragment`, a `PendingContinuationImpl` cast, `SerializerExtensions.serializer(StringCompanionObject)`, `TextSerializer`, `LibraryHelpers.buildSerialDescriptor`, `ContextualKind.instance`, `ElementDescriptor`, `DescriptorBuilderActions.empty`, `SerializerAdapter`, `JsonNode` and `GeneratedDescriptor`, and `serialName()` called as a function.

The splash fragment now calls its start time `startTimeMillis`, and the call that switches MainActivity to its home screen is `selectHomeTab`. FragmentRunnable's kind-2 step uses that same call, so case 1 has to match it for both paths to behave the same. I must not mix this up with MainActivity's own timestamp, which elsewhere becomes `startTime`. That field belongs to the activity, not the splash fragment. The 3000 ms threshold and the `3000L - elapsed` delay stay as they are.

For the serialization branches I want to call the library directly, not keep a layer of adapters. `String.serializer()` and its `descriptor` take the place of the companion-object helper and `TextSerializer`. `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, an empty spread array of `SerialDescriptor` and an empty `builder` lambda builds the polymorphic "value" element. `getElementName(index)` and `getElementDescriptor(index).serialName` make the "name: serialName" strings. `KSerializer<*>` covers the second and third composite parts and the fallback cast. `buildSerialDescriptor` with a contextual kind and `PluginGeneratedSerialDescriptor` are internal library API, so the file-level opt-in has to include `InternalSerializationApi` next to `KoinInternalApi`. For case 3, a plain `Continuation<Unit>` is enough, since only `resumeWith` is called. Case 8 no longer needs the `List<Any?>` cast if `annotations` is already typed right. I still need to confirm that `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` resolve in this file, because I am only adding some of the imports.

Some names stay as they are and are left for another pass. These are `ElementsBuilder`, `PolymorphicDescriptorSource`, `SerialDescriptor3`, `UnitSerializerDelegate`, `CompositeSerializer` and `JsonTreeWriter`. Why `SerialDescriptor3` has that name is unclear to me. I only change how its element name and descriptor are read. The bare `String.serializer()` call in case 6 has no visible effect, and I keep it as it is.

Some edge cases stay the same. In case 10, a null `first` still fails on `!!`, and `second` or `third` still fail on the cast if they are not serializers. Only the type they are cast to changes, so the comment should say "not a KSerializer". Case 7 and case 9 still need the index to be in range. The polymorphic name is still "kotlinx.serialization.Polymorphic<" plus `simpleName` plus ">", so a null simple name still gives "<null>".

A test should fix a few results in place. A splash with 1200 ms elapsed should post a delayed step of 1800 ms, and one with 3000 ms or more should call the home switch right away. A base class named Animal should give the descriptor name "kotlinx.serialization.Polymorphic<Animal>". An element named "id" with an Int descriptor should render as "id: kotlin.Int". Case 3 should resume with success even when a throwable is passed.